The focus-clearing submit action in the card auth screen casts the view model's isSubmitting state to the concrete SnapshotMutableStateImpl before setting it to true. Any other MutableState implementation makes it throw. It should depend only on the MutableState contract.

In ClearFocusAndSetFlagLambda, both the case 0 and default branches clear focus through the FocusManager. Each then fetches this.viewModel.isSubmitting() into a MutableState local and boxes true into a Boolean. It casts the state to SnapshotMutableStateImpl before calling setValue. A comment even warns that the cast throws if the state is anything else. The cast adds nothing, because setValue already exists on MutableState. It ties the lambda to an internal Compose class and breaks with fakes or other state holders. I'll call isSubmitting().setValue(true) directly in both branches and drop the now-unused MutableState and SnapshotMutableStateImpl imports.

The same cast pattern appears in the sibling actions in this package and in the unbind package. I'm removing it there too, so the fix is consistent. Behaviour stays the same: focus is cleared, then the flag becomes true, and Unit is returned. A test should pass a view model whose isSubmitting() returns a plain MutableState implementation. It should invoke both cases and check that clearFocus(false) is called and the value becomes true without a ClassCastException.